Each time the search query or selected city changes in company search, the old paged results stay cached and their paging machinery keeps running until the view model is cleared. Repeated searches therefore pile up stale caches and work. Each new search should replace the previous one cleanly.

Inside the `transformLatest` block, every emission builds a new `Pager` and calls `cachedIn(viewModelScope)` on its flow. `transformLatest` cancels the previous block when a new query or city arrives. The cached flow, though, is tied to `viewModelScope` and not to that block, so its sharing coroutine outlives the cancellation. Each search therefore leaves behind a cache holding pages plus a live collection against the repository, until the view model itself is cleared.

To fix it, I want to wrap the `emitAll` in `coroutineScope` and pass that inner scope to `cachedIn`. The cache is then scoped to the current transform block, and it is cancelled when `transformLatest` moves on. I don't want to drop `cachedIn` altogether, because the live data still needs caching while a search is active. A test should check that after a new query is submitted, the earlier pager's paging source is no longer collected. It should also check that the current results still reach the live data.